In the pistol's right-click handler, the flag that lets a shot fire without ammo is named `hitRight`, and the comments describe it that way. That name says nothing about what the flag means. It is set when the player is in creative mode. Rename the flag and reword its comments so they state the creative-mode rule plainly. Behaviour must not change.

When the player's capabilities flag field_75098_d is set, the pistol sets a local boolean called `hitRight` to true. That boolean lets the shot go ahead without ammo and skips removing a bullet from the inventory. If the flag is clear and the inventory holds PBCMItems.bullet, one bullet is consumed and `usedAmmo` is set. The sound and the rest of the shot run only if either boolean is true. The name `hitRight` and the comment that explains it hide the real condition, and that condition is probably creative mode. A reader has to trace the capability check to see this.

I will rename the local to `creativeMode` everywhere it is used, which is its declaration, the assignment, the ammo check and the fire check. I will also reword the two comments so they talk about creative mode rather than `hitRight`. The variable is local, so nothing else has to change. The logic stays exactly as it is, and a test should pin that down. In creative mode the pistol fires without ammo and takes no bullet. Outside creative mode it fires only when a bullet is present and consumes exactly one.